When the range seeker runs in min/max mode, both thumbs of the underlying seek bar look identical. The max needle can already be given its own drawable and size on the Seeker, but the seek bar ignores it and draws the max thumb with the min thumb's drawable and dimensions. The max thumb should render with its configured drawable and size, whether it is set before or after the seek bar is created, so users can tell the two ends apart.

Right now RangeSeekBar holds a single `thumb` drawable with `thumbW` and `thumbH`. In `onDraw`, `drawThumb` is called for `offsetLeft` and, when `isMaxEnabled`, for `offsetRight`. `drawThumb` reads the class-level thumb fields, so both ends always get the same image and bounds. Seeker stores `needleMax`, `needleMaxW` and `needleMaxH`, but nothing passes them to the seek bar. I'll add `thumbMax`, `thumbMaxW` and `thumbMaxH` to the seek bar, defaulting to the min thumb's values so nothing changes for callers who never set a max thumb. A `setMaxThumb(thumb, w, h)` setter assigns them and invalidates. `drawThumb` will take the drawable and size as parameters. I prefer that to a boolean flag that picks fields inside, because it keeps the null check and bounds logic in one place.

On the Seeker side, there are two call orders to cover. If the max needle is set after the seek bar exists, the setter forwards it right away, and the `?.` covers the case where there is no seek bar yet. If the needle was stored first, it has to be pushed to the seek bar when the seek bar is created, next to `setIsMaxEnabled`. A test should check that the min thumb's bounds are unchanged and that the max thumb is drawn with the max size around `offsetRight`, in both orders. Touch hit-testing probably still assumes the min thumb's width and needs a look.